When a material item is opened from the word list screens, the player page shows the wrong favourites figure. The collect count it displays is the same number as the click (view) count, so every item looks as if it has exactly as many favourites as views. The collect count should show the item's real number of favourites, so users see accurate popularity data and the two figures mean different things.

In WordFragment, each of the three click handlers (the first bottom item, the main list at a position, and the datasOne list) builds an Intent for PlayListActivity. Each one puts getMaterialClickVolume() into both "total_user" and "collect_count". A comment in one handler even states that both extras carry the click volume. The favourites value never reaches the player, so the player page repeats the view count.

The material beans already have getLoveUser(), and PlayListActivity's video branch uses it for the favourites slot of play(). So the fix is to pass getLoveUser() as "collect_count" and keep getMaterialClickVolume() for "total_user". I'm not adding a new field or extra key, because the receiver already reads "collect_count" and only the value is wrong. The stale comment gets updated to say collect_count carries the favourites.

The same copy-paste mistake sits in other places. ContinueChessActivity builds an identical Intent, and PlayListActivity's non-video branch calls play() with the click volume twice. Both need the same correction, or the count goes wrong again when the user picks another item inside the player list. Other screens that launch PlayListActivity probably share the pattern and still need a look. I should also check what type getLoveUser() returns, because if it differs from the click volume the receiver may read the extra with a mismatched getter. A test should check that, for an item whose click volume and love count differ, "collect_count" equals the love count and "total_user" equals the click volume.